The JSON helper is still imported under the alias GsonUtils, a leftover name that no longer matches the underlying JsonUtils utility. This misleads readers into thinking Gson is in use. The code should refer to the helper by its real name so that naming stays consistent across the project.

In this view model, JsonUtils is imported under the alias GsonUtils. The only visible use is where the saved reading position is restored when the Done download state is present: GsonUtils.fromJson2 parses entity.beginPos into a ReadingPosition, and a null result shows the read-failed toast. The alias is purely a naming leftover. Dropping it and calling JsonUtils.fromJson2 directly makes the code say what it actually uses and matches how other files probably refer to the helper. Keeping the alias would only carry a misleading name forward.

Behaviour does not change. It is the same object and the same method with the same arguments, and the null check and toast stay as they are. I still need to check this file for any other GsonUtils references, since the build fails once the alias is gone. Other files with the same alias probably need the same rename. No new test is needed, since a null restored position still triggers the failure toast.